In IntermecScanService's connect path, the local IntermecServiceHolder is named `callback`, and the comment above it calls it a callback too. It is not a callback; it is the holder that ScannerService.scanner points to. Rename it so readers are not misled about its role. Behaviour must stay the same.

When APP.oemType is 3, the code builds an IntermecServiceHolder around this instance and calls the local `callback`. It checks that serviceActivity is not null, stores the application context in ScannerService.context, and assigns the holder to ScannerService.scanner. Then it binds to the Intermec data collection service using ScannerService.connection with flag 1. The comment lists "Context, callback and connection" as the static fields, but the field the object lands in is `scanner`, and its type is a holder. Calling it a callback suggests it is the binding listener, and that role belongs to ScannerService.connection.

I'm renaming the local to `holder` and changing the comment to match. I'm not renaming the static `scanner` field, because other code probably refers to it and a wider rename would add risk for no gain. The rename is limited to this method, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and the bind sequence runs in the same order.